The Statistics gRPC stub class cannot be registered or used as a complete service. There is no way to get a descriptor for the whole "velnetec.protocol.trading.Statistics" service. Its method accessors also return raw MethodDescriptor, so callers lose the request and response types and need unchecked casts. The class should offer a service-level descriptor covering both the position and rating methods, with properly typed method descriptors.

At the moment getPositionMethod and getRatingMethod each build their descriptor lazily under double-checked locking. They read the volatile field into a local first, so the usual path costs one volatile read. Both methods return the raw MethodDescriptor type, so anything that binds the service or makes calls gets no compile-time typing for Trading.RatingPositionRequest/Response or Trading.StatisticsRatingRequest/Response. Nothing assembles a ServiceDescriptor for "velnetec.protocol.trading.Statistics", so a server-side binding or reflection-style lookup has nothing to use. I'll parameterize the two return types. The fields and locals stay raw, so the return probably relies on an unchecked conversion, which compiles with a warning.

For the service descriptor I'll reuse the same double-checked pattern on a private volatile field, locking on StatisticsGrpc.class. It uses the same read-into-a-local shape, so it matches the method accessors and the sibling stub classes doing the same thing. It adds both methods through the existing getters, which keeps one instance per method. Eager static initialization would be simpler, but it would break from the lazy style used here and force the marshallers to load at class load. A test should check that getServiceDescriptor returns the same instance on repeated calls and has the expected service name. It should also check that the descriptor contains exactly the position and rating methods, and that those are the same objects the individual getters return.